In the slope-point drag handler, handleDragBegin takes parameters named originX and originY, but the second one is really the scale factor. A comment has to explain this. The names should say what the values are, in line with the other drag handlers, so readers are not misled.

Today handleDragBegin in SelectSlopePointsDragHandler takes (point, originX, originY). It stores originY in this.scaleFactor, which is the value convertToPoint divides view coordinates by. Only a comment makes that clear. The names suggest coordinates when the values are scales. Other handlers are being renamed in the same spirit: SelectBreakthroughDragHandler now calls its parameters scale and constScreenScale, and the handleDrag overrides use x/y or translatedX/translatedY. So I rename the two floats to translationScale and scaleFactor and assign this.scaleFactor = scaleFactor directly. That lets the comment shrink.

This is a rename only. The first float still looks unused at this point, and the shift by getTopSuspendedSpace before hit testing stays as it is. Java parameter names are not part of the IDragHandler signature, so callers need no change. A quick check that drag-begin still sets the scale convertToPoint uses would be enough. Behaviour should be identical.